Links tapped inside chat messages do not behave the same as the same links opened from outside the app. A fenterio:// profile or join link in a message goes through its own separate handling in the chat screen, so it can drift from the deep-link path and its checks. The "Copy text" menu item also talks to the system clipboard directly, without the failure guard used elsewhere. I want in-message fenterio links to follow exactly the deep-link route. Web links should still open in the browser. Copying should share the existing guarded clipboard helper, so both features have one consistent behaviour.

Right now the chat screen has its own `openLink(url, openChat)`. It parses the URL with `URI`, URL-decodes the raw path, and switches on the host. For `u` it calls `openChat` directly. For `join` it sets `Links.join` and bumps `Links.wake`. Any other scheme goes to `Desktop.browse`. This duplicates what `Links` already does for incoming deep links through `arrive`, which reads the nick and join code with `nickOf`/`joinOf` and then wakes. The chat path skips whatever validation `Links` applies. A profile link also bypasses the `peer` route entirely. Separately, the copy action calls `Toolkit...setContents` without `runCatching`, so a clipboard failure can throw out of a menu click.

The simplest way to get one behaviour is to stop parsing in the chat screen. Any URL starting with `fenterio:` (case-insensitive) gets handed to `Links.arrive`, which I make `internal`. Everything else goes to the browser, and I move the `URI(url)` construction inside the `runCatching` so a malformed web URL is swallowed rather than thrown. Because of that, `openLink` no longer needs `openChat`, so the `onLink` callback becomes a plain function reference. The `URLDecoder`, `Toolkit` and `StringSelection` imports go away. For copying I reuse the existing `copyText` helper, made `internal`, rather than adding a guard here.

One edge case differs. The old code returned early on an empty path. `arrive` bumps `wake` even when neither `nickOf` nor `joinOf` matches, so I should check that a wake with nothing set is harmless for whatever observes it. Tests should pin down several things. A `fenterio://u/<nick>` link in a message should end up setting `Links.peer`, just as the external deep link does. A join link should set `Links.join`. Mixed-case schemes should still be recognised. A malformed http link and a clipboard failure should both leave the app running.